The home screen's left multi-item block crashes whenever the bound list for field01 or field02 has only one entry. The binding reads the second element without checking the list's size, so a single-item list throws. A one-entry list should display its first item and leave the second slot empty. It should not crash the screen.

Today the generated binding in HomeItemMultiRvLeftBindingImpl reads viewModelField02Get.get(1) and viewModelField02Get.get(0) whenever the list is non-null. The comment above it even states the assumption that a non-null list must have at least two entries. The same unchecked pattern applies to viewModelField01Get, which fills field01Second and field01First. A list with a single GoodsLimitDTO therefore makes List.get throw on index 1, and the crash happens during binding. A null list already leaves both items null, which hides or blanks the block.

I want the smallest fix. I'll guard only the second read with a size check and fall back to null, so a missing second item takes the same null path the view code already handles for the null-list case. I won't guard index 0: an empty list still throws, and the updated comment should say that honestly. I'll change both the field02 and field01 spots together. A test should bind a one-element list to each field, check that nothing throws, that the first slot shows its data and that the second slot is blank. It should also check that two-element lists render as before.